The keyboard can save objects to a cache file but cannot load them back. The GIF board is meant to show, as tabs, the GIF categories the keyboard has already cached from the server. Without a way to read that cache, those categories cannot appear.

FileCacheUtil has one method, writeObject. It serializes a Serializable to a path through an ObjectOutputStream inside try-with-resources. Nothing reads such a file back. The GIF board now builds a tab row from the categories cached in cacheDir/gifType, so it needs the reverse operation. I'll add a static readObject(String path). It mirrors the writer: an ObjectInputStream over a FileInputStream in try-with-resources, returning in.readObject(). The stream closes even when reading fails. I'm returning plain Object rather than a generic typed method. That keeps the helper symmetric with writeObject and leaves the cast to the caller, which knows what it stored.

The method throws IOException and ClassNotFoundException instead of swallowing them. A missing cache file surfaces as a FileNotFoundException, and a stale or incompatible cached class fails during deserialization. The caller, probably cachedTypes in GifBoardView, has to catch these and fall back to an empty list, which still needs a check. A test should round-trip a Serializable through writeObject and readObject and get an equal object back. It should also confirm that a nonexistent path throws IOException.